The Javadoc comments on the journey tests in MeJobsTest, ProfileJobsTest and SignInJobsTest open with labels like "Job 6, signed out:" or "Job 7:". These numbers point at an outside numbering that a reader of the test code cannot see, so they tell the reader nothing and will drift if the journeys are renumbered. The comments should just describe what each test checks, in plain words, without the numeric prefixes.

Each journey test carries a one-line Javadoc that starts with a "Job N" tag and then describes the flow. In MeJobsTest there are four: Job 6 signed out, Job 6 signed in, Job 7 for the gallery avatar, and "Job 7, the other way" for the camera avatar. ProfileJobsTest has Jobs 5 and 8, and SignInJobsTest has Jobs 1 through 4. Nothing in the code uses these numbers. The test method names already say what each test does, so the number is only a pointer to an outside list, and that list can change without the tests changing.

The fix is to remove the "Job N:" or "Job N, " prefix and capitalise the next word so each sentence still reads naturally: "Signed out:", "Signed in:", "Me tab -> ...", "The other way: ...". I thought about keeping the numbers in some other form, but that keeps the same dependency on the outside list. The rest of each description stays word for word, including the Chinese UI strings and the arrows. "The other way" still makes sense because it comes right after the gallery test, which the camera test is the alternative to.

Other test files may use the same convention, so I'll search the test sources for "Job " prefixes and clean them up the same way. This is a comment-only change. The test bodies, names and annotations stay as they are, so the suite should behave exactly as before, and a normal test run is enough to confirm nothing else was touched.